Several places in the app call Android APIs with bare numeric literals. There are result codes compared against -1, toast durations passed as 1 or 0, and shared-preference modes passed as 0. A reader has to know what each number means. These calls should use the named framework constants so the intent is obvious and reviews stop tripping over magic numbers, with behaviour unchanged.

In MainActivityResultHandler the launch result branch checks result.resultCode == -1 before reading the returned Intent. Two toasts, "Nothing found to import" and the sign-in error message, pass 1 as the duration. Those values are Activity.RESULT_OK and Toast.LENGTH_LONG, so I can swap in the constants without changing behaviour. I'm choosing the framework constants over local named fields because they are the canonical names. The same literals show up elsewhere: MenuActionHandler, ConnectionImportExportHandler, UiTask, ExportDispatchLambda, ProductDetailsCallback, ConnectionActionTask and ActionTask all pass 1 to Toast. SwitchTask and at least one ActionTask call pass 0, which is LENGTH_SHORT, and getSharedPreferences("prefs", 0) becomes Context.MODE_PRIVATE.

I must keep each value exact. Where the code passes 0 it stays short, and I must not turn every toast into a long one. Files that gain Context or Activity references need the import. ConnectionImportExportHandler needs android.content.Context, and I still need to check whether Activity is already imported here. The comment saying the user is refreshed only when the result code is -1 could be updated to name RESULT_OK. The compiled constants are identical, so there is no behaviour to test beyond the existing flows still working.